TrailView draws everything through one shared Paint field, and that field is called `p`. It is used for track casings, the location marker and accuracy circle, the grid, the scale bar, the attribution and the status overlay. A one-letter name like that is hard to search for, and it reads badly in a long drawing method next to the other, properly named Paint, `image`. Across the app we are clearing out cryptic or stopgap local and field names, so this one should get a descriptive name too. Rendering must stay exactly the same.

TrailView holds two Paint fields, declared together on one line. The first is the anti-aliased `p`, which does all vector and text drawing. The second is `image`, with bitmap filtering and dithering, which is used for tiles. `p` is never drawn with directly after a fresh setup. Its state is set through two helpers. `stroke(color, width)` sets colour, STROKE style, a width scaled by `dp`, and round caps and joins. `fill(color)` switches to FILL style and sets the colour. The drawing methods (the track casing routine, `drawFix`, `grid`, and `furniture`) then pass `p` to drawPath, drawCircle, drawLine, drawRoundRect and drawText. `furniture` also changes the field's text size and typeface directly, and it calls `measureText` and `breakText` on it.

The problem is purely readability. `p` says nothing about what it is. Searching for it matches almost everything. It also sits oddly beside `image`, which is named for its purpose. The sibling edits elsewhere in the app follow the same theme: `h` becomes `headers`, and `map_holder`, `state0`, `dialog2`, `generatorRandom`, `final_` and `left2` all get meaningful names. So this is part of a naming cleanup and not a behaviour change. One of those sibling edits does correct real behaviour: a FLASH_MODE_AUTO constant was being used where FOCUS_MODE_AUTO was meant. In TrailView, though, there is nothing to fix beyond the name.

I'll name it `paint`. I did consider splitting it into separate stroke, fill and text Paints, because the code swaps styles on a single object constantly. That would change how state carries over between calls, though. For example, the text size and typeface set in `furniture` stay on the same object that later strokes lines. Splitting is more than a rename should take on. `paint` is the conventional name and reads naturally next to `image`. Keeping one object also keeps the mutation order identical, so every draw call sees exactly the state it saw before.

The edge case that matters is completeness. Every read and write of the old field has to move, including the ones tucked inside argument lists: `Math.max(p.measureText(label), length)`, the nested `p.breakText(...)` inside the overlay's `drawText` call, and the continuation lines of the `drawRoundRect` calls. A missed reference won't compile, so the compiler is the backstop. I also have to check that no local variable or parameter named `paint` already exists in any of these methods. If one did, it would shadow the field and quietly change which object gets drawn with. In the parts I'm touching, the locals are things like `label`, `length`, `credit`, `attribution` and `contentWidth`, so there is no clash there. I should still search the rest of the file for a `paint` local before committing.

Nothing outside the class should reference the field, because it is private. The rename therefore stays inside TrailView, and callers such as the Trails activity, which only constructs the view and calls `zoom`, are unaffected. Comments that describe the drawing stay accurate because none of them name the field.

For testing, this is a behaviour-preserving rename, so the main guard is a clean build. Beyond that, a rendering check would be useful: draw the view into a bitmap with a fixed centre, zoom, fix and overlay string, and compare it against a reference taken beforehand. The comparison should cover the track casing and colour stroke, the accuracy circle and bearing arrow, the scale bar label and ticks, and the ellipsised attribution. Matching pixels would show that the shared-state sequence was not disturbed.